The test suites for orders, cart and addresses each keep their own private copies of the same small helpers: reading a view's text, confirming the last dialog, typing into a field, opening the next screen, and binding a list row. These copies drift apart and clutter each test class. The shared test base should offer these once so every suite uses the same behaviour.

OrderTestCase currently defines static text(View, int) and text(Activity, int), plus confirm(), which clicks the positive button of ShadowDialog's latest AlertDialog. CartTest also has a private text and inlines the same dialog click. AddressTest carries its own text, type, next (built from the started intent) and row binding via createViewHolder/bindViewHolder. I am moving all of these into AppTestCase as protected statics, since every suite already extends it. OrderTestCase then drops its copies and the imports they needed (DialogInterface, AlertDialog, TextView, ShadowDialog). The call sites keep the same names, so order tests compile unchanged against the inherited versions.

What OrderTestCase still lacks is a way to find an order's row by its id. I am adding row(Activity, String), which walks rows(list) and matches text(row, R.id.order_num) against the id. If no row matches it throws an AssertionError naming the id instead of returning null, so a missing order fails the test clearly. Each suite should still pass exactly as before. The confirm() that CartTest now calls has to live in AppTestCase, which is probably in the unseen part of that base class and still needs a look.